The buy-certificate binding, like the other binding base classes, extends and constructs against classes whose names, r_2 and f_2, are unclear. It should use the standard ViewDataBinding and DataBindingComponent types with their expected constructor argument order. That keeps the bindings readable and consistent with the library.

BuyCertificateBinding currently extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its binding component. It calls super(0, view, bindingComponent), where the 0 means no observed local fields, since CertificateBuyState is a plain object. The other binding bases (GapFillBinding, ResultBinding, TermsBindingBase, ConnectCodeBinding, DeleteAccountBinding, PfcResultCardBinding) are moving to ViewDataBinding and DataBindingComponent at the same time. So this class should match them rather than keep its odd base.

I switch the superclass and the constructor parameter type to the fully qualified standard names, as this file already uses qualified names. The ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 0). The count must stay 0. Keeping it right matters because a wrong count would size the observer slots wrongly. Any subclass or factory that calls this constructor probably still passes an f_2 and needs checking. A compile of the generated implementations is the main test, plus a check that the button and text views are still assigned and rebinding works.